When the buy dialog opens in a shop that is not the portable kind, one without an item grid and so with no item name to show, the dialog does not paint properly. It should still draw its contents, including the 单价 (unit price) line, in every shop type.

The buy dialog's paint code probably assumes the shop has an item grid and reads the selected item's name from it. A ShopPanel built with type 2 has no grid, so that lookup likely fails or cuts the paint short, and nothing after it, such as the 单价 label, reaches the screen. I would rather make the name optional in the paint path, skipping it when no grid exists and drawing the rest as usual. Building a placeholder grid for the other shop type would hide the real assumption. I still need to check any other place in the dialog that reaches into the grid.

The test should open the portable shop as usual, then put a `new ShopPanel(2, GameData.shopId)` into MainScreen's tradeScreen. It opens the buy dialog there and asserts that the painted strings contain "单价". Afterwards it must close the dialog with key -7, put the portable panel back and leave the menu, so later tests start from a clean state.